The test classes' Javadoc comments number what they cover with "Jobs 10-16", "jobs 12-16" and similar. Those numbers refer to a list a reader of the code does not have, so they explain nothing and will go stale. The comments should say what each test covers in plain words.

In MyShopTest, the class comment opens with "Jobs 10-16:" and then names what it covers: the seven lists, adding a shop, a shop's detail and each row of its sheet. The helper theShop() is described as "the shop whose detail the tests of jobs 12-16 open". MyAssetsDetailTest, AssetManagementTest and the nearby-detail test class have the same kind of prefixes. The descriptions that follow the numbers already say what matters, so I drop only the prefix and keep the rest of each sentence.

Where a comment uses a number to pick out a subset, I can't simply delete it. The theShop() comment is one of these, and I reword it to "the detail and sheet tests", which is what the range meant. Other test files probably carry the same prefixes and still need a search. Because only comments change, no behaviour changes, and the test suite should pass exactly as before.